Start screen 5 does not behave like a proper entry into the drum pad app. Its start button always shows the generic start-button text from the ad config, so screen 5 cannot be given its own label the way other start screens can. Tapping start still opens the old main activity instead of the drum pad main screen. It also flags the old screen as coming from the start flow. Screen 5 should show a label meant for it, open the drum pad main screen with that flag set there, and load its three GIFs the same way the other start screens do.

Right now StartActivity5 reads element 0 of ADS_SplashActivity.adModelArrayList and, when startButtonText is non-empty, puts it on startText. Because that field is shared, every start screen that reads it shows the same label. When gifEnabled is non-empty, it loads AdStrings.gifUrl() into gifImage1, gifImage2 and gifImage3 through ImageRequestManager. The start click sets MainActivity.cameFromStart to true when AdManager.adType is "3" or "5", then starts MainActivity with my_boolean_key set to true. The app's real main screen is Drum_Main_Screen. The flag is set on MainActivity, not on that screen, so the drum screen probably never learns that the user came from here.

I'll make three changes here. First, read the per-screen field startButtonText5 for both the emptiness check and the text. This matches how screen 6 gets its own button text, which the splash test reads from the Activity6_Start_btn_text key. Second, call Glide directly for the three GIF loads, keeping the same URI and targets, and drop the ImageRequestManager import. StartActivity3, 4 and 6 are being moved to Glide in the same way, so all the start screens load images the same way. Third, point both cameFromStart assignments and the Intent at Drum_Main_Screen, and keep my_boolean_key as true. I'm leaving the adType conditions ("3" and "5") and the other text and colour handling as they are.

For this to compile, the ad model needs a startButtonText5 field, and it has to be filled from the config by the code that builds adModelArrayList. That work is in another file and still needs a look. The isEmpty() call assumes the field is never null. If the parser can leave it unset, the screen would crash before it sets the label, so I need to check how the model fills missing keys. Drum_Main_Screen must expose a static cameFromStart for the assignments to work. As the existing comment says, nothing in this class resets the flag, so once set it stays true.

A test should mirror the StartActivity6 test. It should launch the splash with a StartMode that leads to StartActivity5 and supply a config value for screen 5's button text. Then it should check that startText shows that value and not the generic text. It should click startLayout and assert that Drum_Main_Screen starts with my_boolean_key true. It is also worth checking that Drum_Main_Screen.cameFromStart ends up true when adType is "3" or "5".